The splash screen's content-loading calls no longer match the shared request helper. The options passed to `RetryStateHolder.instance.collectFlow`, the callback names and the method that the error predicates override all use older names. Other callers across the app each use yet another set of names. The project should compile against one consistent vocabulary for this API, and the splash screen should keep its current behaviour. That behaviour covers opening election, UGC, video and news content from a deep link, and treating coroutine cancellation as a cancellation rather than as a reportable failure.

Today `SplashActivity` builds `RequestOptions` with the named arguments `enableRetry = true` and `cancelPredicate = ...`. It passes `onFailure` and `onSuccess` lambdas to `collectFlow`. Its four private predicate classes implement `ErrorPredicate` by overriding `isCancellation(e)`. These are `CancellationPredicate`, `UgcCancelPredicate`, `FullContentCancelPredicate` and `FullVideoCancelPredicate`. The other callers I need to touch are no better aligned. `SyncTopicsJob`, `LoadTopicsJob` and `SafetyMapSearchJob` override `shouldCancel`. `TopicNameLoadTask` and the category settings screen override `shouldIgnore`, and the notification settings screen overrides `matches`. The option names vary too, from `retryOnSystemStateChange`/`shouldIgnoreError` to `silent`/`shouldIgnore`. They cannot all be right for one interface. The cause is drift in call sites, not a logic bug.

I'm settling on one naming set for every caller: `ignoreErrors` and `filter` on `RequestOptions`, `test(e)` on `ErrorPredicate`, and `onError`/`onEmit` for the `collectFlow` callbacks. `GetCommentListCoroutine` already builds its options with `ignoreErrors` and `filter`, which is why I use those. I'm also aligning its `request =` argument to `flow =` and its `onSuccess` to `onEmit`, so those names also follow the single set. I considered keeping the old splash names by adding aliases or overloads to the helper. That would keep several meanings of the same flag alive, and the whole point is to stop the names from diverging. Renaming at the call sites is mechanical and keeps one vocabulary.

Behaviour must not move. Every predicate still returns true exactly when the throwable is a `CancellationException`. The boolean keeps the value `true` in every splash call, and in the positional callers it stays the first argument. The bodies of the success handlers stay as they are. They set `objType` to `ObjTypeEnum.Discuss.type` or `ObjTypeEnum.Post.type`, assign `newInfo`, and bail out when `news` is null. The `return@collectFlow` labels stay valid because the function name doesn't change. The empty `onError` bodies and the `{ it.message }` ones are kept as they are. The KDoc above `CancellationPredicate` still describes the rule accurately, so I'm leaving it in place.

Elsewhere, the call sites in the other files get the same treatment. Some pass options positionally, as in `RequestOptions(true, object : ErrorPredicate {...})`, and only need the override renamed. Others use named arguments and need those renamed too. The two notification settings screens also have `createBinding` taking `ViewGroup` where the base now needs `ViewGroup?`. The category screen uses `RetryStateHolder.getInstance()` and needs `.instance`. I still need to check that `ErrorPredicate` declares `test` and that `collectFlow`'s parameters really are named `flow`, `onError` and `onEmit`. I also need to search for further implementers and callers outside these files.

A test should pin down that each predicate's `test` returns true for a `CancellationException` and false for an ordinary exception such as an `IOException`. It should also check that a flow emitting a response invokes the `onEmit` handler. For the splash path, that means a non-null `news` gets its `objType` set, and a null `news` returns early without crashing. Beyond that, the main check is that the module compiles cleanly.